The shared dialog and restart helpers on our Application class are hard to read. Local names are unclear or look like leftovers: the dialog builder is called "dialoge", and the restart code uses "mStartActivity", "mPendingIntentId", "mPendingIntent" and "mgr", with m prefixes on plain locals. The support AlertDialog type is written out in full wherever it appears. Please tidy these so the names say what each value is. This should be a pure readability pass, with no change to dialog appearance, restart timing or which screen comes back after a restart. It matches the naming cleanup being done across the rest of the app.

At present, createDialog builds an android.support.v7.app.AlertDialog.Builder and stores it in a local named "dialoge". It puts a title and a body TextView into a LinearLayout padded 40, 40, 40, 0. It applies the bold font and text sizes of 15 and 13, then returns the builder unshown. restartToSettings finishes SettingActivity.currentActivity. Then it makes an Intent for SettingActivity, wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, and sets an RTC alarm 1000 ms out before System.exit(0). restartApp does the same for Splash. Both methods use Hungarian-style m prefixes on locals and "mgr" for the AlarmManager.

Nothing is broken. The need is readability. The m prefix conventionally marks a member field, so on locals it misleads. "dialoge" looks like a typo. Writing out the fully qualified support AlertDialog type in the signature and the constructor makes the one public helper noisy. The cleanup around it probably renames vague parameters and locals in the same spirit elsewhere in the app: setters taking "str", an adapter taking "selm", label strings called "definer".

My plan is to import android.support.v7.app.AlertDialog and use the short name. Then I rename the builder to "builder", the intent to "restartIntent", the id to "requestCode" (the name PendingIntent.getActivity gives that argument), the pending intent to "pendingIntent" and the manager to "alarmManager". I considered pulling the two restart bodies into a shared helper, since they are nearly identical. That would change structure, though, and restartToSettings also finishes an activity first, so I keep this a pure rename. The request code stays the literal 123456 in both places. Lifting it into a constant would touch more than naming.

The import needs a check. If the file already imports android.app.AlertDialog, or refers to it unqualified anywhere, the new import would clash or silently change which class is meant. The file also has to compile with the short name. Callers of createDialog get the same support Builder type back, so they should need no changes. The comment in restartToSettings says System.exit must come after "mgr.set", so it has to follow the rename to alarmManager.set. Otherwise it points at a name that no longer exists. The other comments there, about FLAG_CANCEL_CURRENT and the alarm outliving the process, still hold word for word.

Behaviour stays fixed. The padding values, text sizes, fonts and the order of setView and addView calls do not move. The alarm type, the 1000 ms delay, the flag and the target activities are unchanged. finish() still runs first in restartToSettings. Since the two restart methods share a request code but target different activities, a launch scheduled by one is not replaced by the other before it fires, and behaves as it did before. The rename leaves that untouched, and I won't change it here.

Testing is mostly a compile check plus a check that behaviour is the same. A unit test on createDialog could confirm that it returns a non-null support AlertDialog.Builder whose view is a LinearLayout with two TextViews, padded 40, 40, 40, 0, carrying the given title and body. That pins the public type after the import change. The restart paths call System.exit, so they are better checked by hand on a device: trigger each one and confirm SettingActivity or Splash reappears about a second later.